Several onboarding and settings screens import shared types under local aliases that describe something they are not. A general navigation destination is read as a node-scan dialog action, and the shared error state type goes by a different made-up name in nearly every fragment, view model and card view. Readers assume these are screen-specific types, which makes code review and searches misleading. I want each of these places to refer to the real type by its own name. No behaviour should change. Every dialog command and card action should be handled exactly as it is today.

In the SeldaFen fragment, `app.navigation.state.Destination` is imported as `NodeScanResultDialogAction`, and `app.valranor.contract.ErrorState` is imported as `SeldaFenPresentationModel`. The second alias is the fragment's dialog-command type parameter and the parameter type of `onDialogCommand`. `handleCardError` switches on the aliased destination's subtypes. Close and Resume report different analytics taps and then fetch the support number. Stop, Reset and Flush hide the node-scan error. Pause opens a support web page, Cancel sends the still-looking-for-pod command, and Start and Open do nothing. None of that logic is wrong. The names around it are.

The cause is alias drift. The same `ErrorState` appears as `SeldaFenPresentationModel` in the fragment and its view model. It is `DialogCommand` in the SSO sign-in fragment and in two card views, and `InviteDravaFenProfileAction` in the invite profile fragment. Each name suggests a type owned by that screen, but they are all one shared contract type. The same happens with `ConfigurationLookupResult`, which the view model calls `ConnectableClaimedNodeResponse`, and with `ProtectionStateInput`, which the LanreRia card calls `LanreRiaEventCount`. Someone searching for usages of `ErrorState` or `Destination` misses these files. Someone reading `NodeScanResultDialogAction.Pause` has no reason to think it is a navigation destination.

I can think of three fixes. I could rename the underlying types to something more general. I could add shared `typealias` declarations. Or I could drop the import aliases and use the real names. Renaming the shared types touches far more code and changes public names for no gain. A typealias would make the misleading names official. Plain imports are the smallest change that removes the confusion, and the compiled code stays identical. I keep this pass to the aliases that hide these shared types. The other aliases in the fragment stay as they are: `WriteConfigurationCommand`, `AdvancedNodeConfigurationDialogResolver`, `SeldaFenPresentationToUiMapper`, `NavigationDestination` and `SupportNodeId`. They can be judged separately.

The main risk is name clashes. Once `Destination` is imported by its own name, nothing else in the fragment may be called `Destination`. The global presentation destination is still imported as `NavigationDestination`, so that one does not collide, but I'll confirm the file compiles cleanly. In the invite profile fragment, the `ErrorState` import is dropped instead of rewritten, while the class signature and `onDialogCommand` now name `ErrorState`. That file still needs a look to confirm `ErrorState` resolves there, probably through another import or the same package. In the view model, `SeldaFenState` is still imported as `SeldaFenStatus`, but the base class type argument reads `SeldaFenState`. I'm leaving that alone and only checking that it still resolves as it does today.

Other places must change in step. The view model's base class argument and the `handleNodeFound` parameter and its `Found` and `NotFound` branches switch to the real names. The same goes for the SSO sign-in fragment, the privacy card view's `handleDialogCommand`, and the LanreRia card's `navigateTo` and `showEventSummary`. The generated Hilt base classes take these type parameters, so those declarations must also spell the real type. There are probably more files with the same pattern that I should sweep while I'm at it.

Since nothing should behave differently, compilation is the main check. A fragment-level test of `handleCardError` is still worth having so the mapping cannot slip during the rename. Close should report `NoWanContactSupportTap` and fetch the support number. Resume should report `LookingForPodsContactSupportTap` and fetch it. Stop, Reset and Flush should notify `HideNodeScanError`. Pause should navigate to the web destination. Cancel should notify `StillLookingForPodCommand`. Start and Open should cause no interaction. A view model test should likewise pin that `NotFound` navigates to `ConfigurationNotFoundDestination`.